The folder presenter interface is out of step with the grid views it serves. Its two overloaded `bindItem` methods take holder types the views no longer use, and one of them actually handles taps, not binding. The interface should line up with the current view holders so the presenters and the choose-folder view compile together. Click handling and item binding should be clearly separate.

Today `FolderPresenter` declares two overloads named `bindItem`. One takes `FeaturedGridViewWrapper.GridItemHolder` and returns a boolean. `BaseFolderMode` uses it to toggle selection, which makes it a click hook. The other takes `ActivityTabs.ItemHolder` and returns nothing. `ChooseFolderView` now works with `GridViewHolder` and calls `presenter.handleItemClick(itemHolder, position)`, so the interface has to offer a method under that name with that holder type. The binding overload should take `BaseFolderGridView.BaseItemHolder` instead, because that is the holder `MusicFolderPresenter` writes its `title` into. Renaming the boolean method, rather than keeping the overload, also removes the confusing pair of same-named methods that do different jobs.

Once I change the two method signatures, every implementer has to follow: `BaseFolderMode`, `BackupFolderPresenter`, `ChooseFolderPresenter` and `MusicFolderPresenter`. Any other callers of the old names still need a look. A test should check three things. A tap in `ChooseFolderView` reaches `handleItemClick`. Returning false still falls through to the default handling. The music presenter's count text lands in `holder.title`.